In the period calculation code, the local variables that hold the fertile window's start and end days are named as if they were ovulation dates. This is misleading to anyone reading the code. They should be named for what they hold, with behaviour unchanged.

In the cycle-marking code, `DataUtils.getFertileDayPeriod` returns a `FertileDayPeriod` with `ovulationDay`, `fertilePeriodStart` and `fertilePeriodEnd`. The code copies the start and end into locals named `ovulationStartDate` and `ovulationEndDate`. That makes them look like a range around the ovulation day rather than the bounds of the fertile window. The span is then computed as end minus start, and the comment gives the example of days 11 to 16 giving 5. The result goes to `setmOvulationSpan`.

I am renaming the locals to `fertileStart` and `fertileEnd` so they match the fields they come from. The subtraction and the comment stay as they are, so the stored span does not change. I am also leaving `ovulationSpan` and the misspelled `fertielDayPeriod` alone, because `ovulationSpan` matches the setter name and I want a minimal rename. Any other uses of the old names in this method need a look so nothing is left unresolved. A test should still assert that a 11–16 window yields a span of 5.